In the book collection list, long-pressing a cover outside edit mode opens the super-like overlay even for collect type 1, where it should not appear. The long press also isn't consumed, so other long-press or click handling can still fire after it. Rows of type 1 should get no overlay, and the press should be consumed when the overlay opens.

Right now the bind sets a long-click listener on mPicTv whenever the adapter is not in edit mode and mLockIv is GONE. The listener stores the bound position in isSuperLikePosition, calls notifyDataSetChanged(), and returns false. Two problems follow. Nothing looks at collectType, so type-1 rows get the overlay too. And returning false leaves the event unconsumed, so whatever handles it next, probably the view's click handling, still runs.

I'll add collectType != 1 to the existing guard rather than returning early inside the listener. That way the else branch clears the listener with null for type-1 rows, which matters because views are recycled and could otherwise keep a stale listener. I'll change the return value to true and update the comment to match. A test should check that a type-1 row's cover has no long-click listener. It should also check that a long press on an eligible row is consumed and sets isSuperLikePosition.